On the applicant side, 我的 → 收藏 lists favourite jobs. It does nothing special with a job the recruiter has since withdrawn. The user needs to see such jobs marked as no longer valid and clear them all in one step, while the valid ones stay.

Applicants also need a working 我的发布 area. They can publish at most three postings and should be able to preview, share, delete and edit them. Saves go through the server's posting_save requests. The app must not send an incomplete or out-of-range posting. It must respect the three-posting limit even when another device reaches it first.

The existing favourites test signs up an applicant and favourites a single job fetched with limit=1. It checks that 底盘工程师 appears and then deletes it through 管理. No favourite ever becomes invalid in that test, so the clearing behaviour is not exercised at all. I'll fetch two jobs instead, favourite both, and have the recruiter withdraw the second through me/jobs/{id}/publication with action withdraw. Both titles should still be listed. Then 清空失效信息 followed by 确认清空 should drop 车身工程师13, and library/favorites on the server should hold exactly one entry.

The order matters. If I clear before 管理, the rest of the test still holds unchanged. There is exactly one row to pick with [radio]1, 已删除1条 appears, and 暂无收藏 follows. Doing it the other way round would change the radio numbering.

For postings I want to set up state over HTTP rather than tap through the form each time. One helper submits a posting_save mutation request with an empty target_id and a complete profile: 汽车/底盘/制动, 合肥, 15-20K, 5-8年, 本科, a period, and a summary derived from the title. It returns the request id. Another helper logs an applicant in, sets name and gender, and submits one posting per title. It GETs each request afterwards, which I expect brings the posting live before the app opens. That expectation is the part I still need to confirm against the backend.

Because saving from the phone is a request that the app polls until it is carried out, a plain screen check right after tapping would race the poll. So I'll add an assertShows that re-reads the screen after waitIdle, up to ten times, and fails with the whole screen in the message.

The first postings test covers the happy path. It starts with 当前（2/3）, opens 主发布信息 to see 个人简介 十年底盘设计, and checks that 分享 starts an activity. It then deletes one posting down to 当前（1/3） and confirms the server agrees. Finally it edits the summary and saves. After the save I expect 车身设计 修改已生效 on screen, the new summary on the server, and experience still 5-8年, so the edit must not clobber fields the user left alone.

Two edge cases get their own tests. In the first, a posting is saved from elsewhere with experience 5年, which the app does not offer, and with an empty summary. Opening 编辑 must list what is missing, in the order 专业、薪资、地点、工作经验、上岗时间、个人简介. 保存并发布 must be disabled and tapping it must fail. The count of mutation-requests must stay at two, so nothing is sent.

The second case is the limit under a race. The phone shows two postings, so it allows 新增发布信息. I fill every picker, then a third posting goes live over HTTP before I press save. The server must refuse, the app must show 最多同时发布三条信息, and the server must still report three. After 返回 and 放弃修改, the list must read 当前（3/3） and offer only a disabled 已达到三条上限 button, so the phone re-reads the limit rather than trusting its earlier count.

The personal-profile summary is set beforehand, probably so the new form comes prefilled and save is enabled once the pickers are done. This test class needs JsonArray, JsonObject, UUID, assertNotNull and shadowOf available.